The reader tests each build the same setup on their own. Each one has its own Robolectric activity, its own `ReaderEvents` screen, its own start and stop of the `Servidores` bank stub, and its own way of filling in a sale `TransactionDataRequest`. The swipe action test copies all of this from the walker reader test. Any change to the harness has to be repeated in every test class. Waiting on `screen.next()` with a cast is also easy to get wrong.

The swipe action test should instead use the same shared reader test setup the other reader tests are moving to. Its behaviour and assertions stay the same.

Right now `SwipeActionTest` runs under `RobolectricTestRunner` and builds an `Activity` itself. It starts `Servidores` in a field initializer, which is why the constructor declares `throws Exception`, and it stops the stub in an `@After` method. In `swipedSaleWithCvvApprovedThenSigned` it creates a `ReaderEvents`, fills a request with transaction ID "1003", amount "80.00" and user "cajero1", sets latitude and longitude, and swipes a card. It then starts the walker transaction and casts `screen.next()` to `TransactionData`. The walker and infinite reader tests do nearly the same setup, so I want one shared base.

These tests are moving onto `ReaderTestBase` in `com.sf.upos.reader.idtech`. That base gives them `activity`, `callback`, a `sale(amount, boolean)` request builder and a typed `next(Class, timeout)`. I make `SwipeActionTest` extend it and drop the runner annotation, the activity field, the bank field, the constructor and the `@After`. I assume the base now handles the runner and the stub's lifecycle, which is worth a quick check. The other option, a JUnit rule or a small helper object, would still leave each class declaring its runner and fields, so the base class removes more repetition. Passing `false` to `sale` matches the walker test's swipe path; the infinite test passes `true` for its chip sale.

One edge case is the transaction ID. The old test used "1003". I need to check which ID `sale` fills in and whether the CVV or signature steps or the bank stub care about it. The infinite test still sets "1002" after calling `sale`, because it asserts on that ID. This test does not assert on the ID, so I leave it to the base. Latitude and longitude are still set here, as in the walker test. I wait with `next(TransactionData.class, 20)`, the same timeout the other migrated tests use, so a wrong event type fails with a clear message rather than a `ClassCastException`.

Imports for `Activity`, `ReaderEvents`, `Servidores`, `After`, `RunWith`, `Robolectric` and `RobolectricTestRunner` go away. The rest of the test, meaning the `Actions.SWIPE` execution, the CVV dialog, the toasts and the `until` helper, stays the same. The test should still show that a swiped card reaches the swipe action, the CVV prompt appears, approval follows and the signature completes, now on the shared harness.